The observation form gives no field advice once a species is picked. An observer should see, under the stage chips, guidance for the species' group: how certain local reproduction is for the chosen stage, stages seen outside their normal season, and reptiles recorded in winter. The advice's autochthony level and explanation must come from the existing odonate stage table, so that the wording stays consistent wherever it appears.

The reproduction table in SurveyTerms maps the seven odonate stages to a level and an explanation. Exuvie, larve and teneral are "certaine", ponte, copula and tandem are "probable", and imago is "possible". Each entry is built as an AutochthonyInfo. AdviceRules, which will feed the form's new advice text, currently looks the stage up in AutochtonieRegistry.autochthonyData and reads niveau and explication from an AutochtonieInfo. I want the advice to read this SurveyTerms table directly, so there is one source for the stage wording. AdviceRules will cast reproductionEvidence to Map<String, AutochtonieInfo>. That cast is unchecked, so it passes at the cast itself, but reading niveau would probably fail at run time if the stored values were still AutochthonyInfo. The entries therefore have to be built as AutochtonieInfo, with the same keys, levels and explanation strings. I keep the table over the registry because it already covers all seven odonate stages.

A null or unregistered key still gives no level and no alerts, and the form passes a blank stage as null. The explanation strings must not change, because the advice message embeds them. A test should check that a larve yields "Autochtonie CERTAINE — Larve = reproduction locale certaine" followed by the photo recommendation. It should also cover an amphibian juvenile in month 12 raising the phenology anomaly, the same juvenile in month 6 raising nothing, and a reptile in January being flagged as hibernating.